The DateParser gives wrong results in two cases. A timestamp with an AM/PM marker, such as "2023-05-14 08:30:00 PM", comes back as 08:30 and not 20:30, because the marker is ignored. A parse with only a lower or only an upper bound returns null for every date, not just for dates outside the given bound. Both should behave as users expect.

In filter, each bound check reads "bound != null && compare". A missing bound therefore rejects the date, so passing only min or only max always gives null. The comment calls both bounds inclusive but says nothing about null bounds. I want a null bound to leave that side open. Flipping each check to "bound == null || compare" does that and keeps the inclusive comparisons and the null-input behaviour as they are. I'll extend the comment to say so.

The pattern is built by joining each Matched's pattern. The hour field presumably contributes HH, and on a 24-hour clock the AM/PM marker has no effect. I could change what the HOUR matcher emits, but it can't know on its own whether a marker appears elsewhere in the input. So after matching I check whether any field is Field.AM_PM and, only then, swap HOUR's pattern to hh. Inputs without a marker keep HH. A test should pin "2023-05-14 08:30:00 PM" to 20:30. Ideally it should also cover a one-sided bound, and the existing assertions should still hold.